FeedbackAty, and many other classes, mark nullable parameters with `unnamed.Nullable3`, a project-local annotation whose purpose is unclear. Tooling does not recognize it, so lint and Kotlin callers get no null-safety help. Mark these with the standard AndroidX `Nullable` annotation instead, consistently across the codebase.

Right now FeedbackAty imports `unnamed.Nullable3` and uses it on the `savedInstanceState` parameter of `initView`. The same pattern appears on `initView` in other activities such as NewCarServiceActivity, ImgGroupActivity, MorePostActivity and PDFActivity. It is also on fields and parameters in MapboxMapImpl and on callback parameters in ThemeLifecycleCallbacks. I'm replacing every usage with `androidx.annotation.Nullable`. That is the annotation lint and the Kotlin compiler understand, and it pairs with the `androidx.annotation.NonNull` these files already use. In this file the change is only the import swap and the one annotation, so runtime behavior stays the same.

Some files need care. ScanAty has the import removed but still uses `@Nullable`. It probably needs an androidx import added, or it won't compile, so I'll check it. Classes in the `unnamed` package need the explicit import added. Once no references remain, `Nullable3` can be removed. A successful build is the main check, plus a search showing no remaining `Nullable3` references.